The vehicle services screen's base activity cannot compile. Its injection call is garbled, and it builds its view model factory through a helper that no longer exists. The screen needs to inject properly so the CalnoVo help button can open vehicle services and load its page.

Right now `inject` calls `injectUnsafeCasts.<unwrap>unsafeCast(this)` on the `VehicleServicesInjector`. That isn't valid Java. It looks as if the method name and the cast ran together. The fix is to call `inject(...)` and pass `UnsafeCasts.<VehicleServicesActivity>unsafeCast(this)`, because the activity component implements `inject(VehicleServicesActivity)`. That method runs the base and web view field injection and then supplies the `DeepLinkPresenter`. `getDefaultViewModelProviderFactory` still calls `ViewModelFactories.getActivityFactory`. It should use Hilt's `DefaultViewModelFactories.getActivityFactory`, to match what the CalnoVo base is switching to. The imports in this file probably need the same swap, which I still need to check.

I'll keep the `injected = true`-before-inject guard as it is. Elsewhere, the component has to list `VehicleServicesInjector` and `CalnoVoInjector`, and `VehicleServicesActivity` needs its helper and client renames. The Robolectric test should pin down this flow: clicking the CalnoVo help button starts `VehicleServicesActivity`, and that activity loads a URL that begins with the vehicle services base URL.